The text-link presenter reports "no data" failures with a bare -3 in several places: the callback error when the feed list is empty, and the listener failure when the response is null or has an empty feed list. Readers have to guess what -3 means. The code should use the shared, named error code instead, so intent is clear and the places stay in step. Callers must see exactly the same code and message as before.

Right now TextLinkPresenter passes the literal -3 to callback.onError and to params.mListener.onDPRequestFail. It also passes -3 to ErrorCode.getMessage to build the message text. There are three sites: the empty feedItemList check in the first callback, the null feedApiResponse check, and the null-or-empty getFeedList check. The comment above the second pair says both cases are reported as failure -3 even though the request succeeded. The number carries meaning, but nothing in the code names it. I want every site to refer to ErrorCode.NO_DATA for both the code and the getMessage lookup.

That only works if ErrorCode.NO_DATA is exactly -3. Any other value would silently change what listeners and callbacks receive, so I need to confirm it in ErrorCode first. The log lines keep their hardcoded "code = -3" prefix, so the logged text stays identical. Only the getMessage argument in them moves to the constant. Other literal error codes may exist elsewhere in the project; they are worth a look, but they are outside this scope.

A test should cover three cases: a null response, a response with an empty or null feed list, and an empty list reaching the first callback. Each should deliver code -3 with the same message as before, and for the listener paths the third argument should still be null.